The gas-bill confirmation route in BillPaymentScreens gets its GasBillInquiryViewModel through in-house wrapper types and helpers: a custom ViewModelFactory, an owner lookup, class-reference and view-model-of helpers, and a Callback4 type for its function references. These do not line up with the lifecycle and Kotlin types the rest of the bill screens now use. I want this route to work with the standard ViewModelProvider.Factory and plain Kotlin function references, the same way the other bill routes do. That keeps view-model creation consistent across screens and avoids depending on ad-hoc types.

Right now, when defaults are needed (`(i & 1) == 0` or the composer's defaults are invalid), the route reads the current ViewModelStoreOwner through ViewModelStoreOwnerLocal.current. If there is no owner, it logs and returns, so nothing is rendered. Otherwise it builds a ViewModelFactory from Alignment.resolveOwner, takes creation extras from Alignment.resolveExtras, and obtains the view model through ActionUtils.viewModelOf with a ClassReferences.of class handle. The bound callbacks are then cast to Callback4 before being handed to BillPaymentContent as Function0 and Function1. None of those intermediate types is a real lifecycle or Kotlin reflection type. That is the mismatch with the other routes.

I am switching this route to the same resolution chain the inquiry and mobile-bill routes use. The owner comes from e77.a. The factory is typed as ViewModelProvider.Factory and comes from cee.g applied to rca.e(owner). The extras come from rca.d. The lookup goes through h5e.k with a vu9.a class handle. The names of these helpers are unclear, but they match what the inquiry and mobile-bill routes call, and that consistency is the point. For the references, KFunction is the honest static type of a Kotlin function reference. I could add yet another local interface that is both callable shapes, but that would just reintroduce the problem, so I am not doing that. The casts to Function0 and Function1 at the call site stay, because BillPaymentContent takes those.

The null-owner path, the `i2 &= -15` flag clearing, and the `8 | i2 & 112` changed mask all stay as they are, so skipping behaviour should not shift. The nearby comment still says the retry reference must be both Callback4 and Action2, and that probably needs rewording. A test should check three things. First, with no owner the screen renders nothing. Second, recomposing under the same owner yields the same GasBillInquiryViewModel instance. Third, retry and next-step actions still reach the view model.